Session and account values in SharedPreferences are read and written under hand-typed string keys scattered across activities. Clearing on logout in ChangePasswordActivity can silently drift from what login stores. The keys should come from one shared definition, so writes and removals always match.

Right now jumpLogin removes the dynamic password, MD5 and AES keys, link name and nickname using literal strings like "dypassword", "md5key" and "nikcname", and only USERID goes through ApplicationGlobal. LoginActivity writes the same values with its own literals, and DataQueryDetailActivity reads "sessionidkey" the same way. A typo on either side, such as the odd "nikcname" spelling, would leave stale data behind after logout with no compiler warning. I'll move every one of these to ApplicationGlobal constants (DYPWD, MD5_ENCRYPTION_KEY, AES_ENCRYPTION_KEY, LINKNAME, NICKNAME, SESSIONId_KEY and the others) and switch the writers and readers together.

The constants probably need to keep the existing string values so already-stored preferences still get found and cleared. NICKNAME has to equal whatever the nickname writer actually uses, and that writer still needs a look. I'm keeping the separate remove-and-commit calls so the behaviour stays the same. A test should log in, run jumpLogin, and check that each of these keys is gone from the preferences.